The nested-tag calls in this page class cast arguments that already have the right type. Each child-tag helper gets its parent wrapped in a cast to its own class, as in (SwitcherTag)switcher135, (CaseTag)caseTag136, (RowLayoutTag)rowLayout137, (MessageChoiceTag)messageChoice139 and (HeaderTag)header145. The casts add noise to already dense code and set off redundant-cast warnings. I want these calls to pass the parent tag directly. The page's output, its tag lifecycle and its SKIP_PAGE early-return behaviour must stay exactly the same.

Today each parent tag's body works the same way. It writes a whitespace block with bw.write, then calls the next helper, such as _jsp__tag136 or _jsp__tag140. The helper receives request, response, pageContext, _activeTag and the parent tag variable, and that variable is wrapped in a cast to its own tag class. If the helper returns true, the caller returns true at once. A descendant has then hit SKIP_PAGE and released its tags, so this tag's doEndTag and release are skipped. Those comments and the control flow around the calls are what I must keep intact.

The casts probably add nothing. The variables switcher135, caseTag136, rowLayout137, messageChoice139, switcher142, caseTag143, rowLayout144 and header145 are very likely declared with exactly the class they are cast to. The exception messages name SwitcherTag, CaseTag, RowLayoutTag and HeaderTag for these same tags, which fits that reading. A cast from a type to itself is an identity conversion. It cannot throw ClassCastException and does not change the value passed, so dropping it removes clutter without changing runtime behaviour. I still need to confirm each declaration, and confirm that each helper's last parameter accepts the variable's static type. That might be the concrete tag class or a wider one such as JspTag. If any variable is declared as a supertype and the helper wants the subtype, removing the cast will not compile, and I keep that cast.

The subtler risk is overload resolution. If any _jsp__tagNNN name is overloaded, a cast could be what picks one overload over another. Removing it could then quietly bind a different method instead of failing to compile. I expect one method per helper name, but I will check each name before removing its cast. I will not reach for broader changes, such as retyping the helper parameters to JspTag or merging helpers. That would widen the change and put call-site binding at risk for no gain. The goal is only to drop casts that are redundant.

The same cleanup is being applied across several other page classes in the project. There it also covers redundant (JspTag)_activeTag casts and a ((JspWriter)out).print call. In this class I will check whether _activeTag is passed with any cast elsewhere in the file. I will also sweep the rest of the file for the same pattern at other helper calls, so it ends up consistent. Any call where the argument's declared type does not match the cast stays as it is.

Order matters and must not move. In the rowLayout137 body, _jsp__tag138 runs, then the credential-level marker block, then _jsp__tag139. In the messageChoice139 body, _jsp__tag140 (Normal) comes before _jsp__tag141 (Priv). The selected-value comment depends on that order. I will edit only the argument expressions inside the calls, and leave the bw.write calls and the return-true checks exactly as they are.

For verification, the file must compile with no new errors or warnings, and the redundant-cast warnings at these calls should be gone. A rendering test should compare the page's output before and after for the switcher/case/rowLayout path and the messageChoice path. The bytes should be identical, including whitespace and the marker comment. A second test should have a nested tag return SKIP_PAGE. It should check that the helper's true result still makes the parent return immediately, without running its own doEndTag or the trailing whitespace write.